When an arrow-shaped warp text has no shaft (shaft length zero or less), the triangle always points right, even for the left-pointing shape types. Left-pointing arrows with no shaft should draw their tip on the left, matching the requested direction.

In the branch where shaftLength is at most 0, the code builds a triangle whose two base corners sit at bounds.getX(), top and bottom, and whose tip sits at the right edge, halfway down. Nothing in that branch looks at properties.shapeType, so every arrow without a shaft renders pointing right. The fix is to mirror the triangle for the left-pointing types. I am treating shapeType values 3 and 4 as the left-pointing ones. The numbering scheme is unclear, so that mapping still needs checking against how the other branches handle direction.

I compute a base x and a tip x once from a single boolean and reuse them. The left edge and the right edge simply swap, and the y coordinates and the three addLine calls stay unchanged. A test should cover a zero-shaft and a negative-shaft arrow for shape types 3 and 4, and check that the tip point is at bounds.getX() and the base points are at the right edge. It should also cover a right-pointing type and confirm its output is unchanged.